After login, the chat token is stored through several different TokenManager classes that sit in different packages and use different method names. Login screens such as password recovery should all go through one token holder, so chats reliably see the signed-in user's token.

Today FindbackPasswordActivity imports TokenManager from the auth package. After a successful reset-and-login it calls loadToken(this) when loginEntity.token is empty and saveToken(loginEntity.token) otherwise. Other screens behave the same way but reach different classes. FastLoginActivity also uses auth. XiumjLoginActivity uses a session package with launch, YeFindbackPayPassSmsActivity uses a token package with init and login, and PreparePage uses yet another. So the screens may not share one token state, and whether a chat can open depends on which screen did the login.

I am introducing a single holder in the chat package and pointing every caller at it. It keeps its loadToken(Context), which reads AccountManager's stored Rongyun token, and it uses setToken(String), which treats an empty string as no token. In this file that means only the import and the saveToken-to-setToken rename. The empty-token branch is unchanged. Other callers of the old classes still need a look before those classes go. A test should check that setToken with an empty string leaves hasToken false, and that loadToken picks up whatever saveLogin stored.